The category detail list adapter loads cover images through Glide classes that are imported under short, unclear package and class names (b_2, f_2) with an unclear method e(). The adapter should reference the library's real Glide API, so the code is readable and builds against the published library.

Right now CategoryDetailAdapter imports b_2 and f_2 from packages like c.a.a.p.q.e and c.a.a.s. It builds the cover request with f_2().placeholder(...) and a transition of b_2().e(). From how they are used, f_2 is probably Glide's RequestOptions and b_2().e() is probably the drawable cross-fade. I intend to point both at the real Glide types: DrawableTransitionOptions().crossFade() for the transition, and RequestOptions imported under the alias f_2. The alias means the apply(f_2().placeholder(R.drawable.placeholder)) call stays as it is. Renaming every call site is the other choice, but the alias keeps the edit small and matches the other adapters getting the same fix.

Other adapters use the same imports, so they need the same replacement. Any remaining c.a.a references elsewhere still need a look. A check should confirm that the file compiles against the Glide dependency, and that covers still show the placeholder and fade in.